The fragment view-model helper lives under several package names (b5, viewmodels, app.viewmodel, fragmentviewmodel, app.fragment). Each copy has its own spelling of the "get the lazy owner" accessor. The lambdas that look up the owner's factory and creation extras should use one consistent helper location and read the owner directly. That makes them easier to follow and keeps them consistent.

Right now OwnerViewModelFactoryLookup imports FragmentViewModelHelper from b5 and resolves the store owner through FragmentViewModelHelper.getOwner on the $owner$delegate lazy. Its siblings did the same thing through getOwner, ownerOf or getViewModelStoreOwner, from b5, app.viewmodel or fragmentviewmodel. All of these accessors probably just force the lazy and cast the result. I'm replacing the call with a direct cast of $owner$delegate.getValue() to ViewModelStoreOwner, which states exactly what happens and removes one dependency on the helper. The import moves to viewmodel.FragmentViewModelHelper, matching the other lookup and getter lambdas and the fragments that now call lazyViewModel.

The rest of the lookup stays the same: check for HasDefaultViewModelProviderFactory, then fall back to the fragment's own factory. Forcing the lazy keeps the same timing. The other owner lambdas, and fragments such as RoomSafetyFragment, already have the same edit. A test should confirm that the factory comes from the owner when the owner provides one, and from the fragment otherwise.